The dialog classes configure and display themselves with cryptic one-letter method calls such as r(true), m(args) and a(manager, tag). Nobody can tell from reading them what these do. These call sites should read clearly as making the dialog cancelable, setting its arguments and showing it, with behaviour unchanged.

In HostLoginDialog the constructor calls r(true), and show() builds an empty Bundle, passes it to dlg.m(args), then calls dlg.a(...) with the activity's support fragment manager and the class name as tag. These are probably the AndroidX DialogFragment methods setCancelable, setArguments and show, reached through BaseDialogFragment under unclear short names. The surrounding code supports that reading: a boolean at construction time, a Bundle before display, and a FragmentManager plus a tag string. I replace each one with the descriptive name and keep the arguments exactly as they are.

The same short calls show up across many dialog classes, including AudioConnectDialog, ExpelUserDialog, ErrorConfirmDialog, AlertDialogHelper and PrivilegeSelectDialog. Those have to be converted consistently, and I still need to check that no caller is left on the old names. The compiler will catch any method that does not resolve. A useful test opens HostLoginDialog and checks that it is cancelable and is added under its class-name tag.